The risk-control screen can crash if the user leaves it while a publish or edit request is still in flight. When the request succeeds after the fragment has been detached, showing the success toast and closing the activity fails. A late success response should be ignored quietly once the screen is gone, with no crash.

In ActRiskControlFragment, both the publish request and the modify request have an onSuccess callback. Each one calls getContext().getApplicationContext() to show a toast ("发布成功" or "修改成功") and then calls getActivity().finish(). These callbacks run asynchronously. If the user navigates away, or the activity is destroyed before the response comes back, the fragment is detached. getContext() and getActivity() then return null, and the callback throws a NullPointerException.

I'll wrap the toast and the finish call in both onSuccess bodies in a null check on getActivity(). A detached fragment has no activity to finish, and its context is gone too, so skipping both steps is right. This is a smaller change than cancelling requests in onDestroy. Both callbacks need the same guard, and the error paths probably deserve a look as well. To test it, trigger a request, detach the fragment before the callback fires, and confirm that onSuccess returns without throwing. Also check that the normal attached path still shows the toast and finishes the activity.